Initializing the games SDK reads the shared authenticator singleton through explicit downcasts, which means the singleton holder is probably declared with a raw or wider type. That gives weak compile-time checking and clutters the code. The shared instance should be strongly typed, so callers get the authenticator type directly, with initialization and race handling behaving exactly as they do now.

In GamesSdkInitializer, every read of AutomaticGamesAuthenticator.instance.get() is cast to AutomaticGamesAuthenticator. That happens once before the null check, once for `existing` inside the compareAndSet loop, and once when re-reading the winner before Checks.checkNotNull. The casts suggest the instance holder in AutomaticGamesAuthenticator is an untyped or Object-typed atomic reference. So nothing stops the wrong type being stored, and each caller has to repeat the cast. The fix belongs at the source: declare the field as an atomic reference parameterized with AutomaticGamesAuthenticator, then drop the casts here rather than hiding them behind a helper.

The loop logic stays as it is. We try compareAndSet(null, authenticator), re-read the holder, and stop if our set succeeded or another thread got in first. Then the stored instance is shared and ours is dropped. Other code that reads `instance` probably carries the same casts and needs a look. A test should check that repeated or concurrent initialization ends with a single non-null shared authenticator.